When one event in an ingestion batch fails to save, for example a payload PostgreSQL rejects, the other events in the same batch are lost too, and Kafka messages can go out for events that never got stored. Each good event should be kept, and only stored events should be published.

Right now `ingest` is annotated `@Transactional`, so the whole loop shares one transaction. The per-item try/catch logs and skips a failure, but the database error has already happened inside the shared transaction. After a failed statement, PostgreSQL aborts the transaction, so the later saves fail or the commit rolls back, and earlier events go with them. `publishToKafka` also runs inside that open transaction, so a message can leave for an event that is later rolled back.

Moving the transaction onto `processEvent` would not work. It is called from within the same class, so the annotation would probably be bypassed. Instead I run `ingest` with `Propagation.NOT_SUPPORTED`, so each repository save commits on its own. I still need to confirm that the save really is transactional by itself. Then the save has committed before `shouldPublish` and the publish run. I also need to check that nothing in `processEvent` depends on lazy loading or on several writes being atomic. The test should send a batch whose first event has an escaped NUL in a JSONB payload. It should assert that the response is still accepted and that only the second event is stored.